The border view model enqueues a download by reaching straight into the download dispatcher's internals. It takes a task of an unclear type, sets a callback field by hand, grabs the dispatcher, and copies its duplicate checks and queue sorting under its own lock. Any change to the download library breaks this, and the code is hard to read or trust. Enqueueing should use the library's normal task type and entry point, and a task already queued, running or finished must still be skipped. The border-list request also returns an untyped value, so every caller has to cast it. It should return a typed result.

Right now `enqueueDownload` takes a `pg.d_2` and assigns `DownloadCallback(this, index, 9)` to its `l` field. It fetches a dispatcher through `pg.e_2.b().a` and bumps the counter `h`. Inside `synchronized(dispatcher)` it logs, then rejects the task if `f(task)` holds or if `g` finds it in `b`, `c_3` or `d`. Otherwise it calls `a(task)`, sorts `b` when its size changed, and finally decrements `h`. `requestBorderList` puts `type` into the params and adds `version` only when it is non-null. It then returns whatever `requestResult(GreetingRequestAction(6, params, null))` yields, typed as `Any?`.

The problem is that the view model reimplements the library's enqueue path against members whose names say nothing. Nobody reading it can tell what `f`, `g`, `b`, `c_3` or `d` mean without digging into the dispatcher. The increment of `h` also sits outside any try/finally. If something in the locked block throws, the counter never comes back down.

The cleaner fix is to take okdownload's `DownloadTask` and call `task.enqueue(...)` with the same `DownloadCallback(this, index, 9)`. As far as I understand, okdownload's dispatcher already does the busy and finished duplicate checks under its own lock, so the guarantee stays the same. I'll keep a short comment saying so. I considered keeping the hand-written block and only renaming things, but it would still depend on internals and still carry the counter problem. Separately, the `ApplicationScope` import moves to an alias of `kotlinx.coroutines.CoroutineScope`, so existing uses of that name keep compiling. I still need to check that whatever supplies that scope really provides a plain `CoroutineScope`.

For the request, `requestResult` stays untyped, so I cast inside `requestBorderList` to `HttpResult<MessageBorderResponse>` and suppress the unchecked warning. I'll note that request 6 is the message-border list. Because generics are erased, a wrong payload would not fail at the cast. It would fail later, where a caller touches the data. The null-version rule should not change. For a skipped duplicate, okdownload probably reports the skip through the listener rather than doing nothing, so `DownloadCallback` needs a look to see how it handles that end cause.

Callers of `enqueueDownload` must now build a `DownloadTask`, and callers of `requestBorderList` can drop their own casts. The click property rename to `itemClickListener` and the preview field now read as `previewImg` go along with this in the binders and the fragment. Tests should cover three things. Enqueueing the same task twice leaves it queued once. The callback carries the given index. The request params include `version` only when it is non-null, and the result comes back as `HttpResult<MessageBorderResponse>`.